The battle update routine — the method that logs "runGameFight=" when an exception is caught — uses local names that explain nothing. The progress marker is `__i`, the all-defeated flag is `_all`, and the drop logic uses `_dropPos`, `_pos` and `_total`. The sort swap variable is `_ab` and the caught exception is `lib`. Anyone tracing a battle bug has to decode these by hand. Please rename these locals so each name says what it holds. Nothing else may change: fight behaviour, drop odds, experience and level-up results, and the printed diagnostic must all stay exactly as they are.

The routine runs one frame of a fight. It returns early if the gate check against SplashCanvas.table[5] fails or while dialogLines2 is showing. Otherwise it grows each fighter's spare toward 2000 and picks who acts, with enemyHero first, then menuSecond when mode is not 0, then allies walked from last to first. It then applies hit reactions, handles the all-allies-down payout, and finally sorts enemies by curY. The whole body sits inside a try block that assigns numeric checkpoints to `__i`. On any exception it prints "runGameFight=" followed by the last checkpoint.

Behaviour is fine here; the problem is readability. `__i` reads like a loop index but is really a breadcrumb showing how far the frame got. `_all` means every ally is dead. `_dropPos` is a roll from 0 to 9: below 3 it drops an id at or beyond itemData's length with equal odds, 3 to 5 gives a weighted itemData drop, and 6 and up gives nothing. `_pos` is first a count of candidates and then the chosen index or weighted pick. `_total` is the sum of column-10 weights. `_ab` is a temporary used for swapping during the sort. `lib` is just the caught Exception.

I'll rename them to `step`, `allDown`, `dropRoll`, `pick`, `totalWeight`, `swap` and `e`. I'm keeping `step` as a plain int that is reassigned at the same points with the same literal values: 1, 2, 211111, 3 through 9, 8111, 82222, 8333, 844, 1000, 1111, 911, 933, 944, 955, 966, 977, 988, 999, 9999999, 922 and 10. Anything that reads the log output then still sees identical numbers. I could replace the breadcrumbs with proper exception logging or split the method up. That would change the diagnostics and widen the edit far beyond a rename, so I'm leaving the structure alone. I'm also leaving the catch-all handler and the existing comments untouched, including the Chinese ones.

A few things need care. `pick` is declared separately inside the `dropRoll < 3` branch and the `dropRoll < 6` branch, just as `_pos` was. These are sibling blocks, so reusing the name causes no clash. The inner loops already use `i`, `j` and `k`. None of the new names clash with those, but I still need to check that `step`, `pick`, `swap` and `e` aren't fields this method relies on unqualified. If a field `swap` existed, for example, the local would hide it inside the method. Every read of a renamed variable has to be updated too. That includes the `j == pick` comparison, the `pick >= j && pick < j + weight` range check, the modulo divisors, and `step` in the println.

Nothing outside this method refers to these locals, so no other code needs to change. The renames cover only compile-time names. All arithmetic, including the `>>> 1` sign-bit clear before `% 10`, stays byte-for-byte the same.

For testing, the program compiling again is most of the check. Beyond that, a deterministic battle replay with a seeded `random` should be run before and after the rename. It should give the same item from addItem, the same animFrame experience totals, and the same single-level-per-battle outcome for player and partnerActor. It should also give the same enemies ordering by descending curY. Forcing an exception, for instance with a null ally in the attack branch, should still print "runGameFight=" with the same checkpoint number as before.